Importing vCalendar events has two problems. A DTSTART or DTEND without a TZID does not end up treated as UTC the way it should, so plain start and end times can come out wrong. Alarms are also lost or garbled when the app reads back an event it exported itself, because the AALARM trigger holds an epoch-millisecond value followed by ';'. Plain times should import as UTC, and exported events with alarms should re-import unchanged.

When there is no DTSTART_TZID value, the converter falls back to a plain DTSTART or DTEND and prefixes the value so both forms split the same way later. The TZID-tagged value probably already starts at the zone name, since the tag likely includes the "TZID=" part, giving "Zone:time". My prefix is "TZID=UTC:", so the split probably yields the zone name "TZID=UTC", which is not a real zone. The fix is to use "UTC:" as the prefix, for both DTSTART and DTEND. I should still check how the split code parses the zone before relying on that.

For AALARM, when a ';' follows the text after the tag, that text is cut at the first ';' and passed to parseTimeInZone. exportEvent probably writes the alarm as epoch ms followed by ';', so on re-import a raw millisecond number gets parsed as a date-time, and the later parseLong no longer sees the original number. I'll skip conversion when the text is all digits and shorter than 14 characters, using TextUtils.isDigitsOnly and a length check. I prefer this to changing the export format, because files that were already exported stay importable. Digit-only strings of 14 or more characters still go through parseTimeInZone. Tests should cover plain DTSTART and DTEND resolving to UTC, an exported alarm round-tripping to the same millisecond value, and a normal date-time AALARM with ';' still being converted.